The singleton that holds the SDK's persisted settings is called AdManager2. The name says nothing about what it does, and it sits next to other numbered managers such as AdManager4. Callers that read the config timestamp, the pause length, the playback interval, stored masks, the saved IMEI or the cache flag can't tell from the name what they are using. The class should be renamed to say it holds ad settings, and every caller across the SDK should be updated, with no change in behavior.

Right now AdConfig reaches the settings store through AdManager2.getInstance(). While parsing JSON it uses that to set the config timestamp. In applyPlaybackConfig it sets the pause length when the type is 9 and the interval when the type is 5. Other classes use the same singleton for getInt/putInt of masks and flags, the saved IMEI, and isCacheEnabled. All of these uses are about settings, but the numbered name hides that and is easy to confuse with AdManager4. The cleanest fix is to rename the class to AdSettings, not to wrap or alias it. Keeping two names for one singleton would just spread the confusion further.

The work is mechanical. In AdConfig I change the import and the three call sites. The method names, arguments, the encoded key lookups and the defaults all stay exactly as they are. The same rewrite is needed in AntiFraudManager, DeviceInfoHolder, AdInfo and UrlParamUtils. Other callers probably exist too, so I'll search the whole project for every remaining reference to AdManager2 so the build doesn't break. The AdManager4 imports are not part of this and stay untouched. Since nothing changes at runtime, what matters is that the project compiles with no leftover AdManager2 references. A simple check is that applyPlaybackConfig with type 9 or 5 still forwards pauseLength and interval to the singleton as before.